The proto-factory screens, including the steps content, cannot be built: they need a back handler that runs a dismiss callback while it is enabled, and a composableLambda helper, and neither is reachable from the shared compose helpers. Add both so these screens compile and behave as intended.

ComposeHelpers is the static hub that screen code calls in the compiled call form, with the composer and changed flags passed last. ProtoFactoryScreens.StepsContent calls a dismiss handler with an owner, an enabled flag, an extra argument it does not use, the back callback, the composer and changed flags. It also calls a composableLambda. Neither helper exists here yet. Rather than rewriting those call sites, I'll add thin static entry points that match what the screens expect. The dismiss handler drops the unused argument and the changed flags and forwards to ProtoFactoryCalls.dismissHandler. composableLambda forwards to ComposableLambdas.composableLambda with the same key, tracked flag, block and composer.

Both stay as pure delegates, so their behaviour comes from the callees. Whether ProtoFactoryCalls.dismissHandler ignores back presses while the handler is disabled, and whether it reacts when `enabled` changes on recomposition, still needs a check in that code. A test should cover three things: a back press calls onBack only while `enabled` is true, turning enabled off stops the calls, and composableLambda returns the runtime's lambda for that key.